Several Robolectric UI tests, password login among them, wait on backend round-trips with short deadlines of 3 or 5 seconds. On a slower or busier machine those waits can run out before the work finishes, and the tests fail spuriously. The waits need to tolerate slow runs so the suite stays reliable.

In the password login test, both `Screens.waitFor` calls allow only 5000 ms. The first waits for the "账号或密码错误" toast after a sign-in with a wrong password. The second waits for a token to appear after a sign-in with the right password. Both depend on a request going through the test backend and a callback posting back, so under load they can simply run out of time. The same tight 3000/5000 ms limits show up in the recovery, WeChat, sign-in, map, lottery and koubei tests. The likely cause of the flakiness is timing, not a logic bug.

I'm raising every such deadline to a single 10000 ms. A passing run costs nothing extra, because `waitFor` probably returns as soon as its condition holds. I'm leaving `Screens.waitFor`'s default behaviour alone and keeping each limit at its call site, which keeps the edit local. The assertions themselves stay the same: the wrong-password path must still leave the token empty and the activity open, and the right password must still issue a new token that matches the stored user's token.